The FCM receiver's message-to-intent conversion is cluttered and partly misleading. It casts values that are already strings, and a comment warns that a non-string data value would fail the cast, which cannot happen. It also keeps boolean locals that exist only to be turned back into the constant strings "false". The cleanup should produce the same intent extras as today, with the same keys and values, while making the code read plainly. Related files get the same kind of tidy-up, removing temporaries that are returned immediately.

Today getIntentFromMessage casts the result of getData().keySet() to Set<String> and casts every getData().get(key) to String. The comment above it says a non-string value would fail the cast. In this code the data map is already treated as a map of strings, so the casts do nothing and the comment describes a failure that cannot occur. Further down, appResumed and isDeliverable are boolean locals that are always false and go through Boolean.toString only to become the string "false". I want to drop the redundant casts and the stale comment, and put the literal "false" into the intent for both extras. Routing the value through a variable suggests it might vary, and it never does. I am keeping the comment explaining that isDeliverable is later overridden by the foreground forwarder, because that still matters.

Behaviour must not change. The "extra" key is still parsed through parseExtras, "alert" still becomes "message", every other key is copied through, and collapse_key is still added. A test should build a RemoteMessage carrying extra JSON, an alert and an arbitrary key, then check each resulting extra, including appResumed and isDeliverable as the string "false". The sibling classes only lose single-use locals before a return or setComponent, so they need no new tests.